The home activities list item still gets its helpers from a scattered set of packages. The click binding comes from `click`, colour and view helpers come from `utils`, and image URLs go through `ImageUrlUtils2.toFullUrl`. Other list items are being moved onto one shared utility package and one image-URL helper. This file needs to follow, so it doesn't keep depending on the old duplicates. The activities card should look and behave exactly as before: same picture, same 20dp corners, same stroke colour on the bottom background.

Right now `HomeActivitiesListItem` imports `bindClick` from `click`. It gets `getCompatColor`, `hasContent`, `setBackgroundShape`, `setCornerStyle`, `setSize` and `setSizeRatio` from `utils`, and it builds the picture URL with `ImageUrlUtils2.toFullUrl`. `ScreenUtils` already comes from `app.util3`. The sibling items (blind-art list, issue plan, search result) are being pointed at `app.util3` and at `ImageUrlUtils.toImageUrl` in the same way. So the need here is consistency, so the old helper sets can eventually go. It is not a bug fix.

The work is mostly import swaps. Two spots are not pure renames. First, the colour helper is named `getColorCompat` in the new package, so the stroke colour call on `bottomBackground` changes from `getCompatColor` to `getColorCompat`. Second, the activity picture URL moves from `ImageUrlUtils2.toFullUrl` to `ImageUrlUtils.toImageUrl`. I'm assuming the replacements take the same parameters and do the same thing. That includes named arguments like `strokeWidth`, `strokeColor`, `bottomLeftRadius` and `bottomRightRadius`, the null or empty handling in `hasContent`, and how a relative `pictureUrl` is prefixed. Those still need a look against their definitions before I rely on them. I'm not adding compatibility aliases in the old packages, because the aim is to stop using them.

For checking, the card should render the same picture for both relative and absolute `pictureUrl` values, with 20dp corners and the placeholder `ic_default_icon2`. The bottom stroke should still use `color_1A000000`, and click handling should still navigate as before. The build must compile with no leftover references to `utils.*` or `ImageUrlUtils2` in this file.